When several bus watches run at once, one of them ending should not affect the rest. A watch that hits a network error, or runs out of checks and times out, must finish on its own. The other watches must keep their "working..." status, and the background watch service must stay up while any watch is still running. The "Watching:" notification should list every active watch. A threshold watch should still count as met when a realtime arrival is at or below its threshold. This matters because users often watch several lines at once.

Each watch is a `Bus_watch_service.watch_thread` listed in `TableFragment.watch_list`, and the status of each shows in the Watch list screen. I suspect that when one thread reaches an end state ("network error", "timed out" or "done"), it shuts down the whole service or the shared notification. That takes the other watches down with it, so the sibling threads stop or lose their host. The fix belongs in the end-of-watch path. A finished thread should remove only itself from the service's bookkeeping. The service should stop only when no live watch remains, and the notification text should be rebuilt from the watches that are still running.

A finished thread may also no longer be reachable through `watch_list` in the same form. So the test `Device` reset should not rely on that list to stop threads. I'll have it scan all live threads for `watch_thread` instances, turn each one off and interrupt it, so that no leftover thread leaks from one test into the next.

For tests, I'll write a scenario that mixes several watches and end states. I start watches on 37 and 61 with no threshold (-1). Then I go offline and add a watch on 50, which should end in "network error" while the first watch stays "working...". Then I add a watch on 61 at stop 1002. I push the first watch's `check_count` to 59, which is probably one short of its limit. I open the Watch list, tap the "№ 61" entry, and wait. The first watch must then read "timed out", another watch must still read "working...", and `d.watchService` must not be null. Which entry sits at which index after some watches end still needs a careful look before I fix the asserted indices.

I'll also reshape the existing threshold test. It first starts a no-threshold watch on 37, with a canned transit answer for route 37, and checks that it stays "working...". Then it adds the threshold watch, so two watches run side by side. The notification should now read "Watching: 37, 37", and the later watch at exactly the arrival minute should reach "done". This pins down both the realtime threshold rule and the joined notification text.